The order detail screen misbehaves in several small ways. Its analytics, toasts and dialogs use a shared static reference to the screen. If a second detail screen opens, or the first one is gone, that reference points at the wrong screen, and it is never released. Tapping the message button on one order type logs the "accept" event instead of the private-letter event. A failed network request shows nothing to the user. The address row can stay hidden even when a location exists. All of these should be fixed so that stats, feedback and layout are correct.

Right now every analytics, toast and dialog call on this screen goes through the static field `instance`. That includes the MobclickAgent and BaiduStatService calls in onResume and onPause, the click events, and the toasts and remind dialogs inside the UpdateOrderHttpService callbacks and the request listener. `instance` is set in findViews and is never cleared. So if a user opens a second order detail on top of the first, every call from the first screen now targets the second. Its onResume/onPause stats, toasts, and even the "已开始服务" dialog whose dismissal calls finish() land on the wrong screen. After the last screen is destroyed, the field still holds it. That keeps the activity alive, and a late network callback would try to show a dialog on a dead window.

The fix is to stop routing through the static field. Direct methods should pass `this`. Anonymous callbacks should pass `OrderDetailActivity.this`, because there `this` would be the callback object. I'll keep the field itself, since other classes probably read `OrderDetailActivity.instance`. That still needs a look before I change anything about it. In onDestroy I'll null it, but only when `instance == this`. Otherwise, destroying an older screen after a newer one has set the field would wipe out the newer screen's reference. The field's doc comment should now say it is set in findViews and cleared on destroy, not that it is the screen's Context.

The tv_send_msg branch is a plain logging bug. When mOrderType is 1 it logs RECIVE_OEDERDETAIL_PRIVATELETTER_TOUCH. Otherwise it logs RECIVE_OEDERDETAIL_RECIVE_TOUCH, the same event that tv_accept fires. Message taps on the other order type are therefore counted as accept taps. Both types send the message the same way, so both should log the private-letter event. The branch goes away and the comment above it should say the event is shared. I'm not inventing a separate event name, because whether the analytics backend defines one for the other type is unknown.

The request's onFailure is empty, so a transport failure just leaves the screen as it was with no hint. The success path already treats an empty body as a network problem and shows "网络不给力". I'll show the same toast on failure, so both kinds of network trouble read the same to the user.

For the service address, the code sets the text and makes tv_hint_address visible when getServiceLocation is non-empty. Otherwise it sets ll_service_address to GONE. Nothing ever makes the row visible again. If the detail is bound more than once, which probably happens on refresh after a status change, or if the row starts hidden, a valid address stays invisible. I'll set ll_service_address VISIBLE in the non-empty branch and update the comment to match.

For tests, I want to check a few things. With two detail screens opened and the first one's update callback firing, the toast or dialog should attach to the first screen. Destroying the older screen must leave `instance` pointing at the newer one, and destroying the current one must null it. A send-message click for either order type should log RECIVE_OEDERDETAIL_PRIVATELETTER_TOUCH. A simulated HttpError should produce the "网络不给力" toast. Binding a detail with no location and then one with a location should leave the address row visible.